The tool-diameter and tool-length lookups in the OblaDex plugin API pass raw integers (1073741824 and 1073741825) as parameter numbers. Nobody can tell what they mean or check them against the machine parameter definitions. They should refer to named machine-parameter identifiers so the code is readable and stays in sync.

Today getToolDiameter and the length getter check that toolNo is between 1 and 255. They then call getMachState().getParamDouble with a hard-coded parameter number and toolNo - 1. The diameter call uses 1073741824 and the length call uses 1073741825, and only the comments hint at what these are. The project's gcode package has a MachParam class, and naming the parameters from there is better than defining local constants in OblaDex, which would duplicate the source of truth. TOOL_CONFIG_DIAMETER_OFFSET and TOOL_CONFIG_LENGTH_OFFSET look like the matching names, but I still need to confirm that they exist there and equal exactly these two values. That means adding an import of com.obladex.gcode.MachParam.

Behaviour must not change. The range check, the zero-based index mapping and the getParamDouble calls all stay the same. A test should pin down that tool 1 reads index 0 under each parameter and that tools 0 and 256 still throw IllegalArgumentException. It should also assert the two constants' values, so that a later renumbering in MachParam is caught.